The search screen's view model still exposes its one-shot lookups as the project's own AbstractObservable type. These are loading search items, searching by name, checking name availability and loading suggestion names. The search repository, the filters store and the other repositories now return RxJava 3 single-result streams, so this view model no longer lines up with them or with the SearchParamsView contract it implements. It should return RxJava 3 single-result streams for these calls and sit on the same base view model the migrated screens use. Behaviour must stay the same: same delegation, same null-name checks, same suggestion subscription.

SearchViewModel is a thin layer over searchRepository. loadSearchItems, searchByName, checkAvailability and loadNames each pass their arguments straight through and return whatever the repository gives back, typed as AbstractObservable. searchByName and checkAvailability call checkNotNullParameter on the name first. observeSearchSuggestions takes loadNames, runs it through AppUtils.subscribeOnWith with schedulersProvider, and subscribes with a SuggestionsObserver. The repository interface and SearchFiltersStore, which also implements SearchParamsView, are moving to Single for all of these. Those overrides will not compile against the new contract until their return types match.

Each of these calls yields one result, such as a list, a boolean or a list of names, and then completes. Single is the natural type for that. I could keep AbstractObservable here and convert at the boundary, but that would leave this class as the only one still on the old type, and every caller would inherit the mismatch. So I change the signatures to Single and leave the bodies alone. The searchByName return type stays raw, as it is today. The local in observeSearchSuggestions becomes Single as well, since subscribeOnWith will now hand back whatever type the source is. I also move the class from BaseViewModel4 to BaseViewModel2. Other migrated code already builds its subscribers through BaseViewModel2.createSubscriber, so the suggestion subscription probably needs the same base to be tracked with the view model's other disposables. I still need to confirm that nothing else this class uses exists only on BaseViewModel4.

Outside this class, SearchViewContract, any fragments that call these methods, and SearchParamsView itself all need a look to see whether they still assume the old type. For tests, I want to check four things. First, each method returns exactly the Single the repository produced. Second, a null name still throws NullPointerException before the repository is called. Third, loadNames still reflects the filters store's tab as it was read at call time. Fourth, subscribing to observeSearchSuggestions still delivers the names to the view.